Feature flags are referenced by ad-hoc camel-case names such as StoreOrderConciergeWhileFuelling, while a few already follow a namespaced upper-snake scheme like APP_STATION_SEND_PARCEL. The inconsistency makes flags hard to find and map to remote config keys. All flag references should use one domain-prefixed naming convention.

In ShopInCarViewModel, two checks read flags by their old names. isDeliverEnabled combines the fuel-amount and deliver2MeEnabled condition with FeatureFlag.StoreOrderConciergeWhileFuelling. The cardterus support check ANDs wallet.isCard() with FeatureFlag.StoreOrderConciergeSupportCardterus. The FeatureFlag entries are probably being renamed in one place to the APP_RETAIL_… style. Every call site then has to follow, or the build breaks. So I'm changing only the references here, and the boolean logic around them stays exactly as it is.

I'm not keeping aliases for the old names, because the other callers are being moved at the same time. Those include StationDetailsViewModel, CheckoutViewModel, the registration PIN screens, PayTabFragment, the shop-in-car repo and fragment, and OrderStatusTracker. Whether the remote config key strings behind each entry stay the same is something I still need to check in the FeatureFlag definition. If they change, flag values already rolled out could silently reset. A test should confirm that isPlaceOrderEnabled and the cardterus gate still respond to their flags as before.